An external browse, play or search request whose sub type extra is present but holds no value crashes instead of being turned away. Such malformed requests should end quietly, like any other unsupported combination, so the user is simply left back at home.

In onCancel2 the outer guard asks the intent whether it has the SUB_TYPE extra, then immediately calls equals on the string it reads back. An intent can carry that key with a null value, for example when a caller puts a null string. In that case hasExtra is true, getStringExtra returns null, and the equals call throws. The comment says any unaccepted combination should be logged and the activity should finish, so a null sub type should take that path instead.

I'll test the value rather than the key: getStringExtra(...) != null covers both a missing and a null extra in one condition. I prefer this to flipping each comparison to "artist".equals(...), which would mean touching every branch. ActivityIntentPlay and ActivityIntentSearch have the same guard, so they need the same fix. A test should send browse, play and search requests that each lack a needed extra, including a search with a null sub type, and assert that the app ends on ActivityHome after each one.